In the organiser's dog selector, paging to a dog with no photo can still show another dog's photo, or a blank, in its thumbnail. Each dog without a photo should show the plain grey placeholder, so the owner never sees the wrong dog's picture.

DogSelectorItem fills its thumbnail in two places, and both use the same logic. If the dog's image file exists, the code decodes it, sets it as the image, and clears the background to 0. If there is no file, it does nothing at all. The comment assumes the thumbnail then keeps its layout default. That only holds for a freshly inflated item. When an item is reused for another dog while paging, it keeps the previous dog's bitmap and the cleared background. So a dog without a photo shows someone else's picture, or a blank.

The fix is to reset both pieces of state explicitly whenever no file exists. I set the image drawable to null and put the background back to R.color.light_grey. I do this in both places and reword the comment to match. I could instead stop reusing item views, but resetting state on every bind is smaller and makes the bind idempotent. I still need to check that light_grey really is the layout's default background, so the restored look matches a fresh item. The test should give only the fifth dog a photo and page right three times, drawing a frame once each slide settles. It should then assert that the fourth dog, D, is shown and that its thumbnail has a null drawable.